The stories UI test is flaky. It waits a fixed number of milliseconds after each tap and then asserts what the fake server or the views should show. That works only if the background work (loading the strip, marking a story read, voting, answering a quiz, liking, saving favourites, logging the link action, loading a slide image) finishes within that window. When it does not, the test fails even though the app behaves correctly. The test should wait until the expected state appears, with a bound, so it passes reliably and still catches real regressions.

Right now StoriesTest drives the stories strip through a sequence of clicks. After each step it calls advance with a guessed delay, 300, 500 or 800 ms, and then asserts on serverStory(n), on texts in the button layout, or on the adapter's item count. Some checks have no wait before them at all. The first assertion reads AppHarness.texts(strip) right after setup. The unread check on story 1 comes directly after open and the slide text assertion, with no wait. The assertion that the story timer has moved to slide 1 after advance(7200) assumes the slide image has already loaded. The quiz check advances a flat 500 ms. The link test asserts on captured stdout only after restoring System.out, and relies on advance(800) having covered the server call.

These are races. The server round trips and the image loading probably finish off the main looper, so advancing the Robolectric clock does not guarantee they are done. The timer comment shows why the 7200 ms step is fragile: the story timer waits for the image. Until imageProgressBar stops being visible, the clock advance does not move the story forward.

The project already has a settleUntil helper in ru.melnonor.home. I'll import it and replace each advance-then-assert pair with a condition the helper polls. This is better than raising the delays. Longer sleeps slow every run and still only move the race somewhere else. A polling condition also states what the test actually expects. I'm assuming settleUntil loops the looper and fails after some bound; I should check that it throws on timeout rather than returning quietly. If it returns quietly, some of the later asserts would pass vacuously.

A few spots need care. For the link action, the wait on serverOut must happen inside the try block, while System.out is still redirected. Otherwise the output may go to the real stream. For the quiz, I wait until child 0 is disabled, which is the first sign the answer has been applied. The loop that follows still asserts the icons and that each button is disabled. For likes and dislikes the sequence matters: LIKE, then DISLIKE, then CLEAR on the second dislike tap. Each wait has to finish before the next click so the toggles don't interleave. The favourites tile count of 5 must also be awaited, because the strip reloads after dismiss. I'm keeping the advance(800) calls after dismissDialog and the advance(7200) for the timer. Those exercise real timers rather than background work.

Nothing else needs to change. Only the test's waiting strategy changes. The checked values stay the same: the strip titles, the slide texts, "Да\n100%" and "Пока нет\n0%", the link URL, and the rate states. The direct assertEquals on the strip titles remains, now preceded by a wait for the strip to be non-empty. That way a wrong order still fails with a clear message rather than a timeout.

The test should pin down the same behaviour as before. Opening story 1 marks it read on the server. The timer moves to slide 1 only after the image has loaded. The link logs its action and starts an ACTION_VIEW intent. Voting shows percentages. A wrong quiz answer marks both choices and locks them. Rating and favouriting reach the server. The favourites tile appears and un-favouriting works. Each check now waits for its condition, so it holds however long the work takes, up to the helper's bound.